In the name mangler's preset names, the fallback for a socket connection without a valid short label is stored under a constant whose name says it is LIN-specific. Socket connections have nothing to do with LIN, so the name misleads anyone reading or extending the code. The constant should be named for what it covers, with the mangled output ("SocketConnection") left unchanged.

In the MangledNames holder, the fallback for socket connections is called LIN_SOCKET_CONNECTION_DEFAULT_NAME. The branch that handles ISocketConnection uses it whenever isShortLabelValid() is false; otherwise it takes the short label. The constant probably picked up the LIN prefix from its neighbour LIN_SLAVE_CONFIG_DEFAULT_NAME, which really is LIN-specific. Its siblings such as DOIP_TP_CONNECTION_DEFAULT_NAME and FR_ARTP_CONNECTION_DEFAULT_NAME are named after their own object type, so a plain SOCKET_CONNECTION_DEFAULT_NAME fits the pattern.

I will rename the constant and not change its value. Everything stays inside NameMangler, so the only reference that needs updating is the ISocketConnection branch. Other files may still refer to the old name, so I need to search the project for it before renaming. The visible lines show the constant as private, which probably limits references to this class, but the search is the real check. Mangled names must not change, so a test should confirm that a socket connection with an invalid short label still maps to "SocketConnection" and that a valid label is still used as-is.